In the product list screen, the two success callbacks that load products (category products and purchase products) store the list size in a variable called `i`. That reads like a loop index. A descriptive name would make the logging code clearer to readers, with behaviour unchanged.

Two `onSuccess` callbacks, one for `getShopCategoryProducts` and one for `getPurchaseProducts`, do the same thing. Each computes the number of products, or 0 when the list is null, stores it in a local `i`, logs it with `Logger.v`, and then passes the list to `onProductsReceived`. The name `i` suggests an index, not a count. That is misleading even though the value only feeds a log line. I am renaming it to `count` in both places so the two callbacks stay parallel.

I am not pulling the null-safe size out into a shared helper. It is one line, and a helper would add indirection for a purely cosmetic fix. The rename stays inside each callback and nothing outside uses the variable. The null check, the log text and the call to `onProductsReceived` stay exactly as they are, so there is nothing new for a test to check. The only thing to confirm is that it still compiles.